The app-wide startup configuration object has an unclear name, `AppConfig2`, that says nothing about what it holds. It is now called `AppStartConfig`. Every request helper that reads package name, version code, channel, init flags or the lock still uses the old name, so the build breaks until they are updated.

In `UploadOnceCoroutine`, the user-creation path reads everything from `AppConfig2`. That covers the `initialized` and `xbkjInitialized` flags and the `lock` used for the double-checked `BaseInit.initXbkj()` call. It also covers `packageName` as the app id passed to `SignHelper.sign` and `createUser`, and `versionCode` and `channel` as request arguments. The config object is being renamed to `AppStartConfig`. I do the rename as a plain reference swap and keep no alias under the old name, because that would leave two names for the same object. The same double-checked init block and signing code are repeated in the sync function, `ReadingBookStore`, `CollegeCategoriesFetch` and `DictationRepository`, and those all change the same way.

The behaviour must not change. Each request keeps the same argument order. The outer flag check and the inner re-check under `synchronized` stay exactly as they are, so `initXbkj` still runs at most once. Every site must use the same object for both the flag and the lock. Otherwise concurrent callers could run init twice. No new test is needed beyond a clean compile. A quick grep for any leftover `AppConfig2` reference is worth doing, because any file that is missed fails to build.